When a self-signed certificate's serial number matches one already in the local store, it is accepted without asking, even if the certificate itself differs. Closing the approval dialog also lets the connection proceed. Both cases should prompt or reject, and only the exact stored certificate should be trusted automatically.

Right now, in the self-signed branch of the trust check, I set trustLevel to SELF_SIGNED and look up a stored certificate by the current certificate's serial number. I only prompt through approveCertificate when that lookup returns null. So a different certificate that has the same serial number skips the prompt. I want to keep the serial-keyed lookup and also prompt whenever the stored certificate does not equal the current one. Changing how the store is keyed would be a bigger change than this needs. In approveCertificate, a result of 1 adds the certificate to the store and a result of 2 throws CertificateException. Any other value falls through as acceptance. That includes JOptionPane.CLOSED_OPTION, which is what the dialog returns when the user closes it.

I'll treat a closed dialog the same as the rejection choice. On rejection I also clear trustLevel back to null, so the SELF_SIGNED value set earlier doesn't stay behind on a failed check. I should probably look at what else reads trustLevel to confirm null is the right "untrusted" state. Tests should cover three cases. A stored certificate with a matching serial but different content must trigger the prompt. Closing the dialog must throw and leave trustLevel null. An identical stored certificate must still pass without a prompt.